The click listener for the tender-create progress screen only exposes its activity as `target`, but some code that reads it expects the name `activity`, like other listeners of this kind. Both names should work and give the same activity, without changing how clicks are handled.

Right now the listener keeps two final fields: the view binding, which it stores but never reads, and the activity as `target`. Every click that gets past the debounce goes to the activity's onViewClicked, which has to branch on the View to tell which control was tapped. Some readers of this listener look for an `activity` field, as on TradeRecordBackClickListener, while others use `target`. So one group cannot find the field it needs.

Renaming `target` would just break the other group. I will instead add a final `activity` field and set it in the constructor from the same argument. Both fields are final and set once, so they cannot drift apart, and a null activity stays null in both. Click handling does not change. The class comment should say the activity is kept under both names. I still need to check that every reader compiles against the field name it uses. A test should check that `activity` and `target` are the same instance after construction, and that a click still reaches onViewClicked exactly once.